If a user starts the pre-routine countdown on this screen and then leaves by pressing Home or switching apps, the countdown keeps running in the background. When it reaches zero it opens the routine even though nobody is looking at the screen. Leaving the screen should pause a countdown that is running. Coming back should resume it from where it stopped. This should also work across the other exercise screens that share the same countdown pattern.

Today start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. The only way it stops early is its own onTick noticing isPaused or isCanceled and calling cancel(). Nothing in the activity lifecycle sets either flag when the screen goes to the background, so the ticks keep running and onFinish eventually opens the routine off-screen. I could just set isPaused in onStop and let the next tick cancel itself. But a tick can still fire, and onFinish can still be reached if the stop comes late. So I'll keep the timer in a field and cancel it directly in onStop, and set isPaused as well so the flag checks stay consistent.

To resume, onStop needs to record whether the countdown was actually running. That means a timer exists and it is neither paused nor canceled. A user-paused countdown must stay paused on return, and a canceled one must not restart. onStart then calls start() only when that marker is set, and clears it first. start() picks up from timeRemaining because onTick already saves it. The same pattern goes into M2_3Activity, FlexEnt03, M3_1Activity, Dia27 and the other screens. The "no external reference" comments need updating too. A test should check three things: backgrounding during a countdown never launches the routine; returning resumes near the saved time; a manually paused countdown stays paused after Home and back.